In the main screen, the fields that hold the current user's level, email and cardio type are named workoutId, workoutName and workoutDate, which says nothing about what they hold. Anyone reading the user-info observer or the screens that use these values is misled about the data. I want the names to describe their contents, with no change in behaviour, so later work on levels and cardio thresholds is easier to follow.

When a UserProfile arrives, the observer stores it on MainActivity. It copies weight into workoutId, email into workoutName and picture into workoutDate. It then replaces workoutDate with String.valueOf(setLevel) unless the picture text passes the digits check. TextUtils.isDigitsOnly returns true for an empty string, so that check alone does not catch empty text. The values are a level, an email and what HomeFragment and AddWorkoutSheet treat as the cardio type. None of them is a workout id, name or date. I'll rename the MainActivity fields to userOpmLevel, userEmail and cardioType. These match the names HomeFragment already uses, such as getUserOpmLevel and getUserEmail. I'll update the comment to the new mapping. The local userHeight stays as it is, so the checkNotNullExpressionValue message does not change.

I'll rename the fields rather than add accessors. They are @JvmField and the observer writes them directly, so every reader of the old names has to move too. MainActivity's Kotlin code, HomeFragment's extraInfo and AddWorkoutSheet's workoutId parameter need the same treatment. Any other references still need a check. A test should pin down three things. userOpmLevel equals weight and userEmail equals email. cardioType keeps a digits-only picture and otherwise becomes the setLevel string, for example "3". Empty text takes the fallback, and observeWeekPoints is still called afterwards.